The segment SS line label provider leaks images. Every time it is asked for a label image that carries an overlay decoration, it builds a brand-new composed image and never disposes of it. In long editing sessions, with many refreshes of the segment lines, this steadily uses up native graphics resources, which can degrade or crash the workbench. The decorated images should be created once for each combination of base image and decoration, reused on later requests, and released when the label provider goes away.

Right now getImage picks a base image, which comes from static, lazily loaded shared fields, and works out an overlayKey and a quadrant. When overlayKey is not empty, it loads the overlay descriptor from PTExplorerPlugin, wraps both in a PTImageDescriptor and calls createImage on every call. The existing comment even says so. Nothing keeps those images, and nothing ever disposes of them. Since an SWT Image is a native resource, each viewer refresh leaks one image per decorated row.

My fix is a per-instance cache keyed on the pair of base image and overlayKey. I build the key with Arrays.asList so that list equality gives me a composite key without writing a new class. The Image itself works fine as a key because the base images are shared static instances. I leave the quadrant out of the key. As far as I can tell it is decided by the same condition that picks the overlay, but I still need to confirm that one overlayKey never shows up with two different quadrants. I keep the cache per instance rather than static because the composed images belong to this provider's lifetime. That means dispose can free them safely without affecting other editors, while the static base images stay untouched and are not disposed here. dispose releases every cached image, clears the map and then calls super.dispose.

A test should check several things. Two calls for the same decorated element return the identical Image instance. A different overlay or a different base image gives a separate image. Undecorated elements still return the shared base image. After dispose, the cached images report isDisposed while the base images do not. I should also check that the viewers using this provider actually call dispose on it.